The image-loading classes are imported from scattered top-level packages. Files reach ImageLoader and ImageOptions through several different package names (loader, request, image, imageload and others). The goal is to consolidate every caller onto one canonical image package so that the imports resolve consistently. The rounded result image in AgeResultActivity should keep rendering as it does today.

Today AgeResultActivity imports ImageLoader from loader, ImageOptions from request, and RoundTransform from transform. It builds an ImageOptions with a RoundTransform of SizeUtils.dp2px(10) and passes that options object to ImageLoader.with(this).asBitmap().load(...).apply(...).into(resultImage). Other callers pull the same loader types from yet more packages, so there is no single source for them. I'm moving everything onto app.image.ImageLoader and app.image.options.ImageOptions.

For the corner rounding I'm using Glide's RoundedCorners instead of keeping a custom RoundTransform. It is probably what the unified ImageOptions.transform expects. It also takes a pixel radius, so the dp2px(10) value carries over unchanged. The call chain otherwise stays identical, and the empty-URL guard stays too.

The notification loader needs the same treatment, with Glide's NotificationTarget as its target. All the other callers need their imports repointed as well. A quick check should confirm that the result image still shows 10dp corners and that the whole module compiles with no stale package references.